The generated view-binding classes for our list cards use field names that don't match the view ids they hold. In ImageCardBinding, the subtitle view is exposed as `amount` and the timestamp view as `dateText`. In TextCardBinding, the subtitle view is `textView`. Other cards use `avatar` and `titleText` for what are `ivAvatar` and `tvTitle` in the layouts. Reading the multi-type list adapter, it is hard to tell which view receives which value. Binding fields should carry their view-id names, and the adapter should keep every row showing exactly what it shows today.

The adapter's `onBindViewHolder` casts each holder and fills its `source` binding. ConfigHolder and StudentHolder write to `titleText`, `subtitleText` or `amount`, `dateText` and `avatar`. The TextCardBinding-based holder writes to `dateText`, `valueText`, `labelText` and `textView`. ContactHolder sets `titleText` and `avatar`. The binding constructors already receive parameters named after the view ids: `ivAvatar`, `tvTitle`, `tvSubtitle`, `tvTimestamp`, `tvValue`. The trouble is the fields they are stored into. I am renaming those fields to the parameter names, so the adapter has to follow. Every old field maps one-to-one onto a new one, for example `amount` to `tvSubtitle` and `dateText` to `tvTimestamp` in the image card, so each model value still lands in the same view.

I could add Kotlin extension properties or aliases instead of touching call sites. That would leave two names for every view. Several constructors also take adjacent TextViews in an order different from the field order, and their own comments warn that a swap compiles silently. A single name that mirrors the id is the better guard. In TextCardBinding I am renaming only `textView` and `valueText`, so `dateText` and `labelText` stay as they are in this adapter. I am not changing which model field feeds which view, only the names. The same naming pass touches `activity.binding` fields in ClickHandler, and other places that read these bindings probably need a look too.

A test should bind one item of each view type and check the text of each view by id. For CaseItem that means `caseNumber` in the title, `date` in the subtitle and `summary` in the timestamp view. For RequirementItem it means `amount` in the subtitle, `requirement` in the title and `status` in the timestamp view. It should also check the avatar image and that each card's click listener is still set.